The Robolectric tests that need a signed-in app or a fake server have two base classes. One sits in the login package and is used by tests far outside it. A second is used by the pawn tests, and those tests also keep their own copies of the tap helpers. Every test should build on one shared base at the top level, so fixture and tap behaviour stay the same everywhere.

Today AutoLoginTest, like SetTest, MyTabTest, PushTest, NetworkRulesTest and ChagenPwTest, extends AccountTestSupport from the activity.login package. It uses the `server` field from that class to count rows per user, for example in rowsOfUser1. The pawn tests already extend AppTestSupport in the top-level package through PawnTestBase. PawnTestBase also redefines `click` and `tap` so that each one idles the main looper after the tap. That leaves two fixtures doing overlapping work. I am folding everything into AppTestSupport so the login package no longer hosts a project-wide base.

For this file, that means swapping the import and the superclass. It only compiles if AppTestSupport provides `server` with the same `table(...)` API. I still need to confirm that, and that AppTestSupport's `click` now idles the looper, since PawnTestBase will drop its own copies. The tests in the login package, such as LoginTest and RegisterTest, then import AppTestSupport. AutoLoginTest's assertions on the user, cart and favourites rows should pass unchanged on the new base.